The maximum field length in the orchestrator's input validation is hard-coded as the literal 255, and the literal appears three times: in the check, in the log event and in the exception message. If someone changes the limit, these places can drift apart. Other code cannot see or reuse the limit either. The limit should live in one shared, named place that the whole orchestrator domain can refer to.

Right now InputValidatorUtils rejects a non-null parameter whose length() is greater than 255. It logs VALIDATION_FIELD_TOO_LONG with the parameter name and 255, then throws OrchestratorIllegalArgumentException with a message that also says 255. The number is written out three times. A later edit could easily update the comparison and leave the message reporting the old value. Item-handling code elsewhere is moving its own limits, 150 and 2000, onto named constants on ItemUtils. I'd rather put this limit in the orchestrator domain's Constants class than in the validator itself, because the domain owns the rule and other callers may need it. I still need to check that Constants exists and does not already define a similar value.

The behaviour has to stay exactly the same. The check is a strict greater-than, so 255 chars passes and 256 fails. Length is counted in UTF-16 chars. Null still passes. A test should pin 255 passing and 256 throwing, and it should check that the exception message shows the constant's value.